The play dialog builds its own "mm:ss" time strings, while the project already has shared utilities for this kind of formatting. Playback times should follow the app's common duration format, so that time display stays consistent and is maintained in one place instead of being copied into each screen.

Today PlayDialogFragment's formatTime turns milliseconds into whole seconds by integer division by 1000. It then builds a "%02d:%02d" string of minutes and remaining seconds with String.format. This duplicates what FormatDuration.calculateTime in com.caldatra.base.utils is meant to do. I'm doing the same kind of consolidation in TranscodingActivity, where the inline MessageDigest MD5 code is giving way to Md5Utils.getMD5String.

I'll keep formatTime as a thin one-line wrapper that passes millis / 1000 to calculateTime. That way its call sites don't change and I don't have to inline the utility everywhere. I still need to check calculateTime's exact output against the "01:15"-for-75000 doc comment. I also need to see how it handles durations of an hour or more and zero. A test should pin down 0, 75000, and a value just under a full second, since the truncation happens before the call.